The top-level box's bottom-rule placement is written as a nested min/max that is hard to read and easy to get wrong, and the comment above it does not match what it does. The rule's position should read plainly as "between the content's end and the bottom" without changing layout.

In the top-level case with drawRules set and dy not equal to 1, ypos currently becomes the smaller of ypos + dy and the larger of ypos and btm. In other words, btm is held between ypos and ypos + dy. That is a clamp, but the nesting hides it. The comment also says the rule reaches "no further than the bottom", when the expression actually sets both a floor at the content's end and a ceiling at ypos + dy. I want to express it as MiscUtil.clamp(btm, ypos, ypos + dy). I am assuming the argument order is value, low, high, and I still need to confirm that against the helper. I would rather reuse that helper than add a local one. I will also reword the comment to match.

The two forms agree whenever dy is not negative. If dy could be negative, the low bound would exceed the high bound. The old form then yields ypos + dy, and what clamp returns in that case still needs a look. card.shrink(btm - ypos) is untouched. A test should pin three cases: btm below ypos, btm between ypos and ypos + dy, and btm past ypos + dy. Each should give the same ypos and shrink amount as before.